The ad code is hard to follow because several names in AdManager say nothing true about what they hold. bannerInitialized and bannerSetupDone really mean "listener attached" for the first and second banner. dstWidth is the screen width in pixels. reset() only clears the banner state. Throwaway locals and parameters also carry a "2" suffix. Please rename these so each name says what it means. Behaviour must stay exactly the same, so future ad fixes don't trip over the misleading names.

In AdManager, bannerInitialized is set once by BannerLoadThread when it attaches the BannerAdListener to bannerView. bannerSetupDone plays the same role in AdLoaderThread for secondBannerView, but nothing in its name says it belongs to the second banner. I rename them to bannerListenerSet and secondBannerListenerSet, which makes the pairing obvious. dstWidth is filled in getAdSize() from outMetrics.widthPixels, so it becomes screenWidthPx, and the doc comment follows. reset() only zeroes bannerState, so resetBannerState is more honest. I also inline the one-use rti variable in the retry path. The retry still runs only under started && !retryScheduled, so that guard stays as it is.

These are public fields and a public method, so every reader has to change at the same time. The two loader threads change here. I still need to grep for any other caller of reset() or reader of dstWidth, since a leftover reference would simply fail to compile. I'm keeping this as a rename rather than merging the two listener flags into one structure, because that would change logic, and this pass should change none. While I'm in these classes I'll drop the adManager2 parameter names and use View.GONE instead of the literal 8. No test is strictly needed for pure renames. If I write one, it should show that each banner's listener is attached only once and that getAdSize() still stores the pixel width.